In `readdatafromfirebase`, the two database references for the ad ids are called `child` and `child2`. Neither name says which one points at the banner node and which at the interstitial node, so the code is easy to misread. Give them clear names without changing what the method does.

Right now `readdatafromfirebase` takes the "Adsid/" root and makes two references from it. `child` points at "Banner/" and gets `postListener`. `child2` points at "Intertial/" and gets `postListener2`. To know which listener reads which node, you have to trace each reference back to where it was made. I'll rename them `banner` and `intertialref`. I keep the "intertial" spelling so the name matches the "Intertial/" path the reference points at. That path string stays exactly as it is, because it is a database key and changing it would point the reference at a different node. The same kind of naming cleanup is going into the splash and start activities.

This is a rename of local variables only. The references are built the same way, and each one still gets its single-value listener through the same call, just under the new name. The listeners' bodies stay the same. These are locals, so nothing outside the method can refer to them. The only thing to check is that both `addListenerForSingleValueEvent` calls use the new names, so the build still compiles. No new test is needed: the behaviour does not change, and the fact that it still compiles is the check that matters.